The lazy config getters in AppInfoEntity cast the result of JsonUtil.fromJson to the class they have just passed in: BindRoleConfig, GameConfig, RegisterRoleConfigItem and NewAuthBindStyleConfig. GameInfoEntity does the same when it converts VersionDownloadInfo. The casts add nothing and clutter already dense lines. We want these call sites to read cleanly and to lean on the helper's own typing, without any change in what the getters return.

Each getter first checks the PatchProxy hook. If the hook is supported, it returns the proxied result, which is cast because it comes back as Object. Otherwise it fills its cached field on first use from the raw JSON string: mBindRoleConfig from bindRoleConfigRaw, mGameConfig from configRaw, mRegisterRoleConfig from registerRoleConfigRaw. The NewAuthBindStyleConfig converter returns its value directly. In every one of these, the fromJson call is cast to the same class it receives as an argument. That only makes sense if fromJson is generic over the Class parameter. I should confirm its signature returns T before I drop the casts, because if it returns Object the code stops compiling. I keep the casts on result.result, since those really are Object.

The behaviour does not change. The lazy null check, the caching, and the fallback when the stored string is null or malformed all work as before. Whatever fromJson returns for bad input still lands in the field, and callers already have to allow for null. The GameInfoEntity VersionDownloadInfo converter has the same pattern, so I change it in the same pass for consistency. Other fromJson call sites elsewhere are probably worth checking for the same cast. No new test logic is needed. A compile check, plus a test that parses a valid config string and a null one through each getter, should show identical results.